The asset helper has grown uneven. Two queries that filter on a list of ids each hand-build their "IN(...)" clause in a loop with their own comma bookkeeping. Leftover "Issue N" section banners are scattered through the helper and the other utility classes, though they no longer mark anything useful. Several test classes also carry identical private copies of a row-insert helper. I'd like this tidied up with no change in behaviour: the two id-list queries should return exactly what they return today, the stale banners should go, and the tests should share one insert helper.

Two loaders build their selection by hand today. The category query starts a StringBuilder with "parent_id = ? AND category_type_id IN(". The navigation item query starts one with "group_id = ? AND id NOT IN(". Each then loops over its ids and appends "?" when values.size() is 1 and ",?" after that, adding each id to the values list as it goes. The parent or group id is always the first value, so the size check stands in for "is this the first id". It works, but the logic is written twice, and the comma rule depends on how many values were seeded before the loop. That is easy to break if someone ever puts a second fixed argument in front.

I want a small private static helper, placeholders(count), that returns count question marks joined by commas. TextUtils.join over Collections.nCopies(count, "?") does this in one line. The where clause then becomes one concatenation, and the values list gets the leading id followed by values.addAll on the id list. I considered folding the whole "column IN (…)" fragment into one helper, or going on with StringBuilder. Producing only the placeholder run keeps each where clause readable where it is written. It also matches how the file already passes arguments through args(values.toArray()). The sort column "id" and the target asset classes stay as they are.

The empty list needs a careful look. With no hidden ids, the old loop appended nothing and produced "id NOT IN()". Joining zero copies gives an empty string, so the new text is the same "NOT IN()". The category query behaves the same way with no type ids. I'm not changing how an empty list is handled here, only keeping the SQL text identical. Argument order matters as well. The fixed id has to stay first and the list ids must follow in iteration order, and addAll after the single add keeps that. The placeholder count comes from the list's size(), so it matches the number of values appended.

The rest of the tidy-up is mechanical. The "// Issue 3: analytics" through "// Issue 8: message stream, slides, calendar" banners come out of this helper, and the similar ones come out of UserHelper and Utils. Some are empty pairs with nothing under them. Dropping them touches no code. The new imports are TextUtils and Collections.

On the test side, TopicTest, DeckListTest, MembershipSlidesTest and IdentifyTest each have an insert(table, columnsAndValues...) that fills ContentValues with String.valueOf pairs and inserts through DatabaseContract.contentUri. I'll move that into one shared test utility and statically import it, removing the ContentValues and, where it goes unused, the RuntimeEnvironment imports. MembershipSlidesTest used its activity's content resolver rather than the application's. Under Robolectric this is probably the same provider, but I need to check that its inserts still land where its assertions read. Other callers of the copied helpers probably exist in test files I haven't opened yet, so I'll search for any remaining private copies.

A test should pin down the SQL behaviour that must not move. With one type id and with several, the category query should return only children of the given parent whose category_type_id is in the list, in id order. The navigation item query should return the group's items minus every hidden id, again with one and with several hidden ids. It is also worth running both with an empty list and asserting whatever the current result is, so an accidental change to the empty case shows up. The existing loader and adapter tests should pass unchanged after they switch to the shared insert helper.